On the home recycler list, the "no more data" end footer is shown one page too late. With pages = 3, the third page still shows "complete" and invites another load-more. Only a fourth, empty request brings up the footer. The footer should appear as soon as the last reported page arrives.

The load-more callback in HomeRecyclerViewFragment compares pageNum against fFirstContent.pages with a strict greater-than. So the page equal to the reported count still calls loadMoreComplete(). The adapter then fires one more request for a page that does not exist, and only that response calls loadMoreEnd(). The cause is an off-by-one in the condition, and the comment above it even writes the wrong behaviour down as intended. I'll switch to pageNum >= pages and rewrite the comment to match: pages 1 and 2 complete, page 3 ends.

Edge cases: when pages is 1, or probably 0 for an empty result, the first response now ends at once. That seems right. I'm assuming pageNum is the page just received, 1-based, and not already incremented. I still need to check where it is set. A test should pin down that with pages = 3, page 3 triggers loadMoreEnd and page 2 triggers loadMoreComplete.